The factories that turn a Merlin's connectivity changes into a reactive stream return a type with the unclear name `d_2` rather than a recognisable RxJava 1 type. The action they wrap is also written against RxJava 2's Flowable API, so the two sides do not agree. Callers on RxJava 1 want `MerlinObservable.from(...)` to hand back an `rx.Observable<NetworkStatus>` they can subscribe to directly. The Merlin should still be unbound when they unsubscribe.

Right now `createObservable` builds the stream with `d_2.a(new MerlinAction(merlin), c_2.a.LATEST)`, and all three public `from` overloads return `d_2<NetworkStatus>`. What those imported types are is unclear. `MerlinAction` itself implements RxJava 2's `FlowableOnSubscribe` and registers `merlin::unbind` through `setCancellable`. So the factory and the action it wraps speak different APIs, and callers get a type they can't use as an RxJava 1 Observable. I'll move the whole path to RxJava 1. `createObservable` will call `Observable.create(new MerlinAction(merlin), Emitter.BackpressureMode.LATEST)`, and every `from` overload will return `Observable<NetworkStatus>`. `MerlinAction` becomes an `Action1<Emitter<NetworkStatus>>` whose `call` registers the connect and disconnect callbacks, sets `merlin::unbind` via `setCancellation`, and then binds. I keep the LATEST mode because only the most recent status matters to a slow consumer, and the old code already asked for latest-only behaviour.

The rest stays as it is. `from(Context)` still delegates to `from(context, new Merlin.Builder())`. The builder overload still forces `withAllCallbacks()`, so the action can register both callbacks. Each call still wraps the Merlin in a new `MerlinAction`. The test moves to `AssertableSubscriber`, reading values via `getOnNextEvents()` and ending with `unsubscribe()`. It should pin down three things: exactly two emissions, an unavailable status and then an available one, and no further value after unsubscribing. The build dependencies probably need switching from RxJava 2 to RxJava 1 too, and that still needs a look.